When an ad row has loaded into the folders list, removing a folder makes the list refresh the wrong row. The ad takes row 1, which pushes the following folders down by one, but the removal is reported without that shift. The right row should disappear, not its neighbour.

In the folders list the adapter places an ad row at position 1 once `onAdLoaded` fires, so every folder after the first moves down one row. `removeFolder` probably reports removal at the folder's index in its backing list rather than at its adapter position. With the ad present, the observer then gets a position one too low, and RecyclerView animates the wrong row away or gets out of sync with the data. The fix is to convert the folder's data index into its adapter position, applying the same ad offset the adapter already uses when binding rows. I won't add a separate notify path, because binding and notification should share one mapping. Edge cases are folders before the ad row, which keep their index, and removal before any ad has loaded, where there is no offset. `insert` or update notifications probably need the same check.

In the existing test in `FoldersActivityTest`, I load the ad with `adapter.onAdLoaded(null)`, register an `AdapterDataObserver`, remove `camera` (the second folder), and assert that `onItemRangeRemoved` starts at 2.